The data-binding mapper test checks the main screen's binding by inflating activity_main onto a bare activity. It should check the binding the real main activity actually produces when it starts, so the test covers what users see rather than a detached inflation.

Right now eachLayoutInflatesIntoItsBinding calls DataBindingUtil.setContentView with a Robolectric-built activity and R.layout.activity_main, then asserts the result is a MainActivityBindingImpl. MainActivity now does much more in onCreate: it wires ads, trackers and the drawer, and it keeps its binding in a public field. A bare setContentView skips all of that, so the test no longer reflects how the binding comes to exist in the app. A test helper in media.fairytale.media, MusicServiceHost, probably starts the full activity and can expose it. I'll use MusicServiceHost.launch().binding and assert on its class. The other layouts in the array still go through inflation as before.

BindingSettersTest should switch to the same launched binding. The running activity may have set some show flags already, for example setShowButton(true). So that test has to set showAdView to null, set showCover, showButton and showFooter to false, and execute pending bindings before it asserts GONE. For activity_main, this test should only check that the launched activity's binding is the generated implementation.